The creature class that runs talk and barter between two creatures no longer builds against the engine. The shared actor and creature base classes now use different names for actions and idling, the current task, the creature's heading, its inventory and id, the icon lookup on the game object, and item lookup. The talk and barter logic should compile and behave exactly as before on the current engine API. Separately, screens and other callers have no way to ask how many labels a creature still wants from its talk partner. They need that count, and it should read as zero before any talk has begun.

This class drives two exchanges between a pair of creatures. Talk is a staged negotiation that builds a list of wanted kinds on each side. Barter is an offer and response separated by a per-creature cooldown. Every step calls into the base classes: `say`/`sayWith` to set or clear what the creature is doing, `getTile()` for the current task, `requestId` for what it is asking about, `items` for what it holds, `id` when leaving notices, `Actor.game.icons` for bubble drawables, and a one-argument `findItem`. The base API now goes by other names: `setIdle`/`setAction`, `getCurrentTask()`, `direction`, `inventory`, `spriteId`, `Actor.game.drawableMap`, and a `findItem` that takes a second argument. So the class no longer compiles. `Creature2` already calls `game.findUnitById` in `sendNotice` and defines `canExchange` and `getMoveDelay`, so those parts fit as they are.

I want to rename call sites and change no logic. The staging, the cooldown pacing, the weight-based multiples and the outcome codes all stay as they are. I also rename the private `cooldown` field to `tradeCooldown`. It paces barter and zeroes the move delay while it runs, and a plain `cooldown` is probably too easy to confuse with, or shadow, a field of the same name in the entity hierarchy. That is worth a look there. `cooldownTime` keeps its name because it is still the reset value, and every place that resets or counts down, including the partner's copy, moves to the new field.

The overrides matter most. `say` becomes `setIdle` and `sayWith` becomes `setAction`, both with `@Override`, so the compiler confirms they still replace the base methods. The reset of talk and trade stages when a new action arrives has to keep firing. `setIdle` still goes straight to `super.setAction` with a null target, which skips the local reset just as `say` went straight to `super.sayWith`. I keep that routing rather than sending it through the local override, because changing it would start resetting stages on every idle call. One argument really does change: the talk branch used to pass `tile.typeInfo.messageId` and now passes `tile.typeInfo.id`. I need to confirm that `id` is what `setAction` expects as its message id.

For `findItem` I pass 1 as the second argument everywhere the old single-argument call appeared. That is probably a minimum amount or count, and I still have to check that 1 matches what the old call did. The `canExchange` checks on `item.amount` against the multiple still run afterwards, so the trade ratios hold either way. `hasTradeOffer` and `findBarterTarget` now read from `inventory`.

The new count of pending labels reads `wantedKinds`. That list is only allocated once a talk starts, so I return 0 when it is null instead of letting callers hit a null dereference. After `endTalk` it is cleared rather than nulled, so the count also goes back to 0 there.

Other creatures such as Wolf are moving to the same renamed hooks and `Actor` types, so any subclass of this class that overrides `say`/`sayWith` needs the same rename. Tests should cover these points:
- A barter round trip where each stage fires only after `cooldownTime` ticks at a zero cooldown.
- `getMoveDelay` returning 0 while the trade cooldown runs and deferring to super afterwards.
- An export refused when the partner has no offer, leaving a `forbarter` notice with state 0.
- The weight multiples, for example weights 6 and 2 yielding three units.
- The pending count reading 0 before a talk, matching the list size during one, and 0 again after `endTalk`.